The message service's notification PendingIntent is built with a bare hex literal, 0x00400000, OR'd with FLAG_UPDATE_CURRENT, so it is unclear whether it declares mutability as newer Android versions require. The notification should carry an explicitly immutable intent that still opens the task sheets, and a test should confirm this.

In messageservice, the notification's content intent comes from PendingIntent.getActivity with request code 0, built with 0x00400000|PendingIntent.FLAG_UPDATE_CURRENT. The comment there explains that both notifications share one PendingIntent, and the latest extras replace the earlier ones. Nobody reading the code can tell what the literal means, and the test checks the notification text and the saved intent but not the intent's flags. So I swap the literal for PendingIntent.FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 so the sharing behaviour stays the same. Nothing needs to fill in this intent after it is created, so immutable fits.

In ServiceTest, after the notification text check, I assert that the shadowed contentIntent has the FLAG_IMMUTABLE bit set, and I import PendingIntent for this. The test keeps pulling the saved intent from the same contentIntent afterwards, so it still pins down that tapping the notification opens the task sheets.